Choosing a shape in the shape picker dialog has no effect on the selector that opened it, because the dialog's listener has no way back to that selector. Picking a shape should update the selector's shape, re-enable its handles and notify any change listener.

Right now onClick in OpenDialogClickListener builds a fresh ShapePickerDialog on every click, using the stored context, and passes it an empty anonymous ShapePickListener. That listener carries no state. The item listener inside the picker needs to reach the opening selector, through owner.view.shape and owner.view.changeListener, to set the shape type, reset the path and forward the choice. An anonymous, stateless object gives it nothing to cast to and no owner to follow, so a pick cannot land anywhere.

I'll add a small named static nested class, ShapePickHandler, that implements ShapePickListener and holds the OpenDialogClickListener as a public final owner field. onClick then passes new ShapePickHandler(this). A named type is what the item listener casts to. A non-static inner class would tie it to the outer instance implicitly. A static class with an explicit owner keeps that link visible and lets other code read it. The item listener and DismissClickListener, which now takes ShapePickerDialog, are updated alongside this. A test should confirm that tapping a shape sets the owner view's shape type, and that with a null listener the tap does nothing and the dialog stays open.